The Window wrapper has misspelled parameter names: "heigth" in getFrame and setPreferedSize, and "resizeble" in setResizable. propagateKeyEvent also spells out the full package name of GdkEventKey in its signature, while its body uses the short name. These slips make the code harder to read and search. They also show up in IDE hints and generated docs. The wanted result is correctly spelled names and a consistent signature, with no change in behaviour. Public method names that callers already use stay as they are.

Today Window's getFrame takes four one-element int arrays as out-parameters. The last is named "heigth", and it receives the value GTK writes into the h Int32. setPreferedSize passes width and "heigth" to gtk_window_set_default_size, and setResizable passes "resizeble" to gtk_window_set_resizable. All of this works. The problem is only the spelling, which leaks into the parameter names callers see in IDEs and documentation. propagateKeyEvent names com.jniwrapper.gdk.event.GdkEventKey in full. Its body already uses plain GdkEventKey inside GdkEvent<GdkEventKey>, so that type is probably already imported, and the qualifier adds nothing.

I will rename only the parameters and their uses, and drop the qualifier. I will not rename the public methods. setPreferedSize is itself misspelled, but renaming it would break callers. The same reasoning keeps Context.setLineWidht under its current name while its parameter becomes "width". Fixing method names would need a deprecation path, and that is a separate decision. I am also tidying GTK in the same spirit. The local that holds gtk_main_quit gets renamed to match the symbol it looks up. The null initializer on params in the gtk_init_check setup goes away, which assumes both branches after it assign the variable.

Parameter names are not part of Java's binary interface, so no caller should need any change. The checks are to confirm that propagateKeyEvent still compiles against the imported GdkEventKey, and that every use of each renamed parameter was updated. The existing tests for window sizing, resizability and frame dimensions should pass unchanged. This is a rename only, so no new test is needed.